Every game host currently has to supply a bitmap cache and an object cache, even when it has no use for one. There is also no common way for a game to reach its host's frame loop or to get the events the host passes to it. The host interface should make both caches optional and expose the frame loop and an event queue.

At present GameHost declares getBitmapCache, getCache and getContext, all abstract, so every implementer has to return a cache. The loader in GameRenderer already copes with a missing cache: it calls gameHost.getCache() and tests for null before it looks anything up. That means null is a usable answer. I will make both cache getters default methods that return null and document null as meaning "no cache". Implementers that hold a cache can keep overriding them. I am using defaults rather than an abstract base class because GameRenderer already extends nothing and implements GameHost directly.

I am also adding two abstract accessors. getFrameLoop returns the new FrameLoop, and getQueue returns an EventQueue from de.peldatec.common.util. Since they are abstract, every GameHost implementation, GameRenderer included, has to be checked and probably given both methods. Tests should confirm that a minimal host returns null from both caches and that the renderer's loader still works when there is no cache.